The video list fragment still obtains its view model through a hand-rolled lazy lookup. It builds its own store owner and converts the arguments by hand, and the members it uses are named mViewModel and mViewBinding. Sibling fragments such as the photo list, photo preview, video preview and history tab are being moved to the standard Koin view model delegate and to the base class's plain viewModel and binding properties. This fragment needs the same treatment so that it still compiles against that base class and behaves the same way.

Right now VideoListFragment overrides mViewModel with a lazy(LazyThreadSafetyMode.NONE) block. The block calls resolveViewModel with the fragment, a StoreOwner wrapped around viewModelStore, the VideoListViewModel class and ArgumentsHelper.toParameters(arguments), then casts the result. The rest of the class reads mViewModel and mViewBinding: starting the page, hiding the toolbar when isHistory is true, and showing the "投屏中..." loading text before castMedia. The other fragments that share the base classes are dropping these helpers. PhotoListFragment now overrides viewModel and adapter as properties, and the other screens use binding. So this file has to follow, or it no longer overrides anything that exists.

The fix that matches the neighbours is Koin's `by viewModel { parametersOf(arguments) }`. It still hands the arguments bundle to the view model, so VideoListViewModel can keep reading its history flag from it, much as the photo list comment says for PhotoListViewModel. It also scopes the view model to this fragment's store without the manual StoreOwner wrapper, so I can drop the ArgumentsHelper, StoreOwner and resolveViewModel imports. I rename every use to viewModel and binding. The adapter line already matches the new shape and stays as it is, and the empty `if (!viewModel.isHistory)` block stays too.

One thing to check is whether the Koin module defines VideoListViewModel with a parameter that takes the Bundle. parametersOf(arguments) passes the raw Bundle, which may be null, rather than whatever ArgumentsHelper produced. The doc comment about first access on the main thread should be reread, since lazy NONE no longer applies directly. A test should confirm two things: a fragment started with the history flag hides the toolbar, and one started without it shows the toolbar and calls startPage.